MeterGroupView.changeViewState matches the current view name against a hardcoded "layout.meter" string literal. That literal can drift from the layout name the meter graph code uses elsewhere. The check should use the shared meter layout identifier so both sides stay in sync.

Right now changeViewState compares currentViewName with the literal "layout.meter". When it matches, it calls mRenderer.changeMeterState(isForward); otherwise it does nothing. The meter_graph package already has LayoutType, which probably holds the layout names as constants. Keeping a separate copy of the string here means a rename on one side silently stops meter state changes, with no compile error. I'll switch the check to LayoutType.METER.equals(currentViewName) and import LayoutType. I keep the constant as the receiver of equals, as the literal was, so a null currentViewName still safely returns false.

I still need to confirm that LayoutType.METER is a String equal to "layout.meter". If it turns out to be an enum, equals against a String would always be false and the meter would never switch state. That is the one thing to verify before the swap. A test should check that passing the meter layout name calls changeMeterState with the given direction, and that any other name or null does not.